The gift panel test's wait for the activity gift request can fail with an exception rather than just waiting, when API calls land while the condition is being checked. The wait should keep polling until the anchor and the GetActivityGiftList.aspx call appear.

The helper records `calls`, an index into `ApiServer.calls()`, before the login. It then polls with `until` for two things: the room bean's anchor with id 20001, and a call to GetActivityGiftList.aspx among those made since that index. Today the condition calls `ApiServer.calls()` twice, once to take the `subList` and once for its upper bound, and streams the sub-list. Requests keep arriving while the condition runs. If `calls()` returns a fresh copy each time, the second copy can be longer than the first and the bound is out of range. If it returns the live list, a sub-list view probably fails on concurrent modification. I still need to check which one `calls()` does.

Either way, the fix is to read the list once and stream it with `skip(calls)`. This keeps the meaning of "calls made after the mark" and never takes an index bound from a second read. If the list is somehow shorter than `calls`, `skip` yields nothing and the wait goes on instead of throwing. I'm leaving the anchor check and the returned `TopLayerFra` as they are. The test should pin down that this wait only ends once the activity gift list has been requested after the mark, and never ends in an exception from the call list changing under it.